The table-of-contents adapter no longer builds against the current project. The image-loading and view-visibility helpers it imports now live in different packages, and the image loader's headers argument has a new name. The adapter also calls scroller and RecyclerView methods by short, unclear names instead of their standard names. The adapter should compile against the current helpers. Scrolling to an entry, scrolling after an item expands, and loading header album art should behave exactly as they do now.

In `TocAdapter`, `scrollToPosition` calls `scroller.p(position)` before `layoutManager.startSmoothScroll(scroller)`. `TocSmoothScroller` overrides a method named `B()` that returns -1. After an expandable item inserts its children, the adapter calls `recyclerView.v1(inx)`. From context, these probably stand for setting the smooth scroller's target position, choosing the vertical snap preference, and smooth-scrolling the list. I'll use the real RecyclerView API: the `targetPosition` property, an override of `getVerticalSnapPreference`, and `smoothScrollToPosition`. The -1 stays as it is, because it is `SNAP_TO_START`, which keeps a tapped section pinned to the top.

The imports move to the current packages: `loadImage` from `app.ui`, and `hide`, `show` and `ifNotEmpty` from `toc.util`. The album-art call passes its header map as a named argument. The shared `loadImage` extension now names that parameter `requestHeaders`, as the course carousel call site also shows, so the keyword has to change with it. A null `albumUrl` still skips the load and sets the placeholder drawable directly, and the empty `HashMap` of headers is passed through unchanged. I still need to check every other caller of the old `imageloader` and `extensions` packages. Any that passes `headers`, `placeholder` or `cornerRadius` by name will fail to compile the same way.

A test should pin down three things. First, `scrollToPosition` starts a smooth scroll whose target is the given position and whose vertical snap is start-aligned. Second, expanding an item inserts its children at `inx`, refreshes the row at `inx - 1`, and scrolls to `inx`. Third, a header with no album URL shows the placeholder without starting a load, while a header with a URL starts a load with that placeholder.